When a purchase requisition is opened, its description field should already hold a sensible default that names the signed-in user and the requisition's date. For example: "Purchase request of Employee One on" followed by the date. That way a request is recognisable in lists even if the user never types a description. Other document types want the same behaviour, and this needs a test.

In PrDocumentTest, `aRequisitionIsCreatedWithItsFirstLine` calls `pr.open` and throws away its result. It then goes straight to adding a line, so nothing pins down what the entry screen shows before the user types. I want to keep the returned `PurchaseEntryActivity`, then read `tv_prdate` and `et_docdesc` from it. The description should equal "Purchase request of Employee One on " followed by the date text exactly as the screen shows it. Comparing against the displayed date avoids hard-coding a date format or depending on today's date. That needs `TextView` and `PurchaseEntryActivity` imports. I should also check that `pr.open` actually returns that activity type, and probably adjust the walker helper if it doesn't.

The same default-description rule applies to the LEM report, expense and overtime screens. Each of those tests gets a matching assertion with its own prefix. The assertion has to come before the test types its own description, or it would be checking the wrong text. The production code that fills these defaults still needs writing or a look. It has to use the user's display name, "Employee One", not the login code "EMP1".